The latest videos section can show videos in the wrong order. When the repository returns videos published in different weeks, an older video can appear above a newer one. This depends on the weekday and is not real chronological order. The list should always show the most recently published video first, whatever day or week each video was published. Viewers expect the top tile to be the newest video, and the currently selected index depends on that order.

The published field of VideoInformation is a string, and the mapper fills it with the result of a Date's toString(). That text starts with the weekday name, then the month and day. If the latest-videos ordering compares that field as plain text, which is probably what happens, then "Thu …" sorts before "Wed …". A Thursday video from the following week can then rank below the previous Wednesday's video when sorting newest first. Within a single week this is easy to miss, which is probably why it has gone unnoticed.

The fix I want is to order by the actual instant. That means reading the published text back into a date in the format the mapper writes, instead of inventing another comparison on the string. I still need to check where the sort happens. It could be in LatestVideosViewModel, or in GetLatestTenVideosUseCase or GetAllVideosUseCase, and whichever one orders the list has to change. I also need to decide what happens to a value that cannot be parsed. The simplest reasonable choice is to push such entries to the end rather than fail. Time zone also matters, because toString() writes the default zone, so the parser has to read the zone from the text.

The test builds the view model with all three use cases on Dispatchers.Unconfined, so the state is filled synchronously. The repository is a fake LannoRixRepository that answers only getVideos and returns null for every other call. It supplies an older Wednesday video followed by a newer Thursday video from the week after, so the input order is not already newest first and a text comparison gives the wrong answer. The test should pin down that the titles come out as newer, then older.